The entity classes build equals and hashCode with in-house EqualsAccumulator and HashAccumulator helpers from a bare `builder` package. We want them on the standard Apache Commons Lang builders instead, so we stop carrying a home-grown helper and equality behaves predictably across all entities.

ModelErrors has no fields. Its equals does the usual identity and type checks, then returns the result of a fresh EqualsAccumulator, reading its isEquals field. Its hashCode returns the total field of a fresh HashAccumulator. So every instance is equal to every other and all share one hash. The other entities, including LiveConfig, Live, PublicationData, MediaData, ItemDatum and MetaData, use the same pair through append calls. I want to move all of them to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder rather than keep the local helpers in step.

The swap is mechanical. I change the imports, construct the Commons builders, and replace field reads with isEquals() and toHashCode(). For ModelErrors, an empty EqualsBuilder returns true and an empty HashCodeBuilder returns its fixed seed constant, so the all-equal contract in the class comment still holds. Hash values will probably differ from the old accumulator's. Anything that persists hashes needs a look.

Other work:
- The build needs the commons-lang3 dependency.
- Any leftover references to the `builder` package need a check before it can go.

Tests should cover:
- Two ModelErrors instances are equal and have the same hashCode.
- For the field-bearing classes, equal objects still produce equal hashes.